The create-trip screen's search-result observer still uses the opaque `x.o.p` interface and its `a()` method. It also reads the search state through the create-trip view model with an unclear `a()` accessor. It should be a standard AndroidX lifecycle `Observer` that checks the dialog's city data, so the code is readable and builds against the real libraries.

Today `SearchResultObserver` is a generic class that implements `p` from `x.o`, and its callback is `a(Object)`. The callback casts the value to `ResponseSearchCityAndAirportDialog`. It forwards city and airport to `onSearchCityAndAirportDialogResponse` only when `getCreateTripViewModel2(fragment).getSearchCityAndAirportData().a()` is non-null. I am moving it, along with the other observers in this package, to `androidx.lifecycle.Observer` with `onChanged`. I am dropping the unused type parameter so the class matches the sibling observers being converted alongside it.

The guard now reads `getDialogViewModel2(fragment).getCityLiveData().getValue()`. The fragment exposes `getDialogViewModel2` as a static helper, and `getValue()` is the readable LiveData accessor. I still need to confirm that the dialog view model really exposes `getCityLiveData()`. I also need to confirm it holds the same state the old check read, since the check moves from the create-trip view model to the dialog view model. A test should check two things. A response is forwarded when the city value is set. It is dropped when that value is null.